The chat detail screen and the mall message list still carry cleanup debt. There are casts to View on results that are already Views. One local has a fully qualified, oddly named type. A handler message is obtained only to be sent straight away. The list activity casts to TextView just to hide badges, and it keeps locals and an import that are never used. Lint flags all of this, and it hides the real logic. I want this code tidied so the warnings go away and it reads plainly. What each screen does must stay exactly as it is now.

In DetailPushChatMsgActivity, mSendMenu takes the result of mInflater.inflate and mInputEditLayout takes the result of findViewById, and both are wrapped in a (View) cast. Both calls already return a View, so the casts do nothing. The content layout is fetched into a local named mIMMsgRelativeLayout_flag. It is cast with the fully qualified com.jaldania.weizhuanbao.im.view.IMMsgRelativeLayout, even though the short name IMMsgRelativeLayout is already used for the declared type. The "m" prefix also wrongly suggests a field. I'll rename it to contentLayout and use the short cast. The only use I need to carry over is the setOnKeyboradListener call that follows.

In the receive callback, obtainMessage(PRIVATE_RECEIVE_MESSAGE) followed by sendToTarget() only sends an empty message carrying a what code. sendEmptyMessage does the same thing. The order stays as it is: updateMsgByType runs first, then mDataArrays is assigned, then the handler is notified. That way the handler still sees the new list. The guard on list being non-null and non-empty is untouched.

In MallMsgAty, setVisibility is defined on View, so the TextView casts before hiding chat_unread_msg_count and new_msg_remind_show can go. In the long-click path, unreadCount and msgCount are assigned and apparently never read. Once they are dropped, the TextView import is probably unused, but I should confirm no other reference in the class remains before removing it. None of this changes behaviour. A quick manual check is enough: a new message still refreshes the chat list, the keyboard listener still fires, tapping a row still clears its badges, and a long press on the fixed sender "wzb549hjke8" still shows no delete dialog.